The class that runs the background calculations and lookups does not build against the rest of the app. It extends a coroutine base class and uses a continuation type that no longer exist. It casts its payload to view-model classes that the screens no longer use. It calls validation helpers, a charset holder and a design-load entry point that are gone, and it reads view-model fields under old names. I want it to compile against the real view models and calculation engine, so each calculation case works again from its screen. The numbers it produces and the input checks should stay the same.

Right now CalculationCoroutine extends SuspendLambdaBase with arity 2 and implements BinaryFunction. It overrides create and invokeSuspend, and it takes a CoroutineContinuation completion. The caseIndex picks one of nine bodies. Case 0 runs a pending action. Cases 1 and 2 compute heating loads. Case 3 posts a phone number as JSON. Case 4 is the advanced HVAC design, case 5 the dual design, and 6 to 8 cover the rest. Almost every type named at the top of these bodies is stale: PendingAction, HeatingViewModel, AdvancedViewModel, DualViewModel, CalcUtils and DefaultCharsets. So are LoadInputs, IndoorConditions, Assembly, LayerGroup, Layer, Surface, Fenestration and DualDesignCalculator.

The cause is that the surrounding classes were renamed or reshaped, and this file still refers to the old set. The same goes for the coroutine plumbing. Other launchers now hand a plain kotlin.coroutines.Continuation. LoadProjectCoroutine, for example, takes a BaseViewModel plus a Continuation<*> completion. So I'll type completion and the p2 cast in invoke as Continuation<*>, drop the SuspendLambdaBase superclass, and keep BinaryFunction. create and invokeSuspend then stop being overrides. create will return CalculationCoroutine directly, with the same index mapping as before, including unmatched indices going to 8. The payload casts become SyncController, LoadProjectViewModel, HvacViewModel and DualDesignViewModel.

I could also wrap the bodies in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the way LoadProjectCoroutine does. But I'm not changing how invoke dispatches to invokeSuspend, so I'll keep the class as a plain function object and leave invoke's dispatch as it is. The completion parameter is probably unused after this, and I'll leave that alone.

The engine calls map one to one. Validation moves to CoolingLoadCalculator.requirePositive and requireInRange, with the same labels and bounds: area positive, window ratio 0 to 1, indoor temperature -50 to 60, safety 0 to 20. Those checks also keep perArea free of division by zero. The HTTP body uses Charsets.UTF_8, and the same byte array is still measured and written. The dual design goes through Invalidator.buildDualDesignResult with LoadModel, IndoorDesign, PathAssembly, AssemblyPath, LayerResistance, SurfaceInput and GlazingInput. The safety factor is now passed as a Double instead of a Float, which is probably the new parameter type. In case 5 I assign dual.result.value directly rather than calling publish, still copying in the city.

Case 4 carries the most risk, because HvacViewModel names its states differently. The project loader writes the room area into heatGain, and roomDb and roomRh into indoorTemperature and humidity, so those mappings line up. Others are less clear. floorPosition now reads occupancyLevel, the area-per-person lookup reads occupancyProfile, shading reads advanced, and the safety factor reads internalGains. The outdoor temperature comes from designTemperature, which the loader fills from supplyAirDb. I still need to check what each of these states actually holds before I trust the results. The custom wall and roof U-values now come from calculateWallThermalValue and calculateRoofThermalValue. The "Average" fallback when a custom value is null stays as it is. Zero-area roof and floor surfaces are still left out, and only the exact string "99" selects h99.

A test should pin down the things that must not change. create should rebuild each index with its payload, and send anything above 7 to 8. Case 1 should throw the same labelled errors at the range edges. Case 5 should set the dual result with the station's city. Case 4 should apply the custom-U fallback and the halved SHGC when shading is on. The case 3 request should carry a Content-Length equal to the UTF-8 byte count of the body.